Building the e-commerce declaration XML for a DtEc declaration goes wrong in two ways. First, a waybill that has no waybill payments fails the whole request. This happens both when the waybill has no payments at all and when it has calculation details but no waybill payments. Second, waybill payment sums and tax bases are rounded from the double's exact binary value, so 2.675 comes out as 2.67 and 1.005 as 1.00. Declarants expect 2.68 and 1.01. Such waybills should build normally, and the amounts should round half up from the decimal value the user entered. The ware's 1010 payment should still move to the waybill.

In the builder, the block for ECDTECDeclaration under isDtEc or isKDtEc takes the waybill's "ecWaybillPayments" collection and loops over it with no check. The comment above it even says the collection must be non-null. Since u.getCollection can evidently return null, a waybill with no waybill payments throws inside that loop. A second block under isDtEc or isKDtEc fetches ecWaybillPayments again. It only guards on calculationDetalis != null before iterating ecWaybillPayments. So a waybill that has calculation details but no waybill payments passes the guard and fails on the same null. That guard checks the wrong variable.

For amounts, paymentSum and basis are read as Double and turned into BigDecimal with new BigDecimal(double), then setScale with ROUND_HALF_UP. The scale is 2, or 0 when the mode code is "1070". new BigDecimal(double) keeps the exact binary expansion. 2.675 is stored slightly below 2.675, and 1.005 slightly below 1.005, so half-up rounding goes down. The existing comment openly documents 2.675 giving 2.67, but that is not what anyone entering 2.675 expects. BigDecimal.valueOf(double) works from the double's shortest decimal text, so it sees 2.675 and 1.005 and rounds them to 2.68 and 1.01. The 3.125 case gives 3.13 either way, and the scale rule for "1070" stays untouched. I'll update the comment to describe the new behaviour rather than delete it.

For the nulls I'll add a plain null check before the first loop. I'll also make the second block's guard test ecWaybillPayments itself, since that is what it iterates. Making getCollection return an empty collection would also work, but it reaches into shared code that other callers probably depend on. I'd rather not change its contract for this. Inside the second loop there is a "calculationDetalis" step, and I still need to check whether it assumes calculationDetalis is non-null now that the guard no longer ensures it. If it does, it needs its own check. I'll also update the first block's comment to say that a missing collection simply adds no payments.

The ware-level logic that moves "1010" payments off the goods item and onto the waybill isn't the target here. The test should still confirm it survives, because it writes into the same CustomsPaymentDetails list as the waybill payments.

The converter test fixture needs two new DtEc declarations. The first, 200, has a waybill with one ecWaybillPayment. That payment has mode 2010, currency 933, paymentSum 2.675 and basis 1.005, and its ware carries a 1010 payment of 15.5. The second, 201, has a waybill (regNum AWB-3) with calculationDetalis pointing to a payment but no ecWaybillPayments. Both reuse the existing sender and nomenclature instances.

The test for 200 should expect exactly two CustomsPaymentDetails under ECHouseShipmentDetails. It should check the 1010 payment with CAPaymentNAmount 15.5, and the 2010 payment with 2.68 and TaxBaseMeasure 1.01. The values 2.675 and 1.005 are chosen because each flips under the old rounding. I'll assert the 1010 entry first and the 2010 entry second. That is the order I expect the builder to append them in, though I need to confirm it when the test runs. For 201 the test only needs a 200 response and HouseWaybillDetails/DocId equal to AWB-3, which shows the waybill built without the null failure.